After renaming the tester from the settings screen, the app forgets the new name. The next time it starts, it goes back to the old device or to none, so the user has to find the renamed tester again by hand. The new name should be stored where the main screen looks for its last device, so a restart reconnects to the renamed tester straight away.

In the rename dialog's positive handler, SetsActivity builds the new SSID from wifi.getDeviceFilter() plus the typed text and sets it as last connected in WiFi. It then hands that SSID to saveLastDevicePASS, which stores it under LAST_DEVICE_PASS, so the SSID goes in as a password. Calling saveLastDeviceSSID instead is not enough on its own, because that method writes to "TestACBPref", and TestAcbActivity reads its last device from "SprinklePref". I'll make the rename path call saveLastDeviceSSID and point that method at "SprinklePref". Adding a second read in TestAcbActivity would be the other way, but the main screen already owns that file. saveLastDevicePASS stays on "TestACBPref", and I'll update both doc comments so they no longer say the two methods share a file. In the else branch near the end, ACBDevice is never told which SSID it is talking to. I'll call ACBDevice.setDeviceSSID(wifi.getLastConnected()) there so it matches the stored device.

A test should rename to "7" and check that both getLastConnected and the saved preference read "AKB_TEST_7". It should also check that empty input still gives the "Ошибка подключения" toast, and that the watchdog keeps running. Finally it should rename to "42", rebuild TestAcbActivity from scratch, and confirm it comes up with "AKB_TEST_42" as last connected.